Live TV category ordering and hiding do not use the same storage key as the rest of the app. The live category list loader reads and writes its saved order, and checks hidden categories, under a category-specific prefix. The movie and series screens are moving to a single playlist-based key. Because of this, a user's custom category order and hidden categories for live TV can fall out of step with the active playlist. They can also leak between playlists. Live categories should be stored and filtered per playlist, the same way the other screens store theirs.

The loader builds the live category list in two places, and both depend on AppConstants.categoryPrefix. In the first, it walks `genres`, skips "All", and skips any genre whose prefixed name appears in `hidden`. In the second, it uses `playbackController2` to load the saved category names under that prefix and `overlayController.loadTvCategories("cattable")` to load the hidden names. If nothing is saved, it writes my_collection first and then the registry names. Otherwise it deletes saved names the portal no longer offers, unless they are hidden or are my_collection. It then clears the table and rewrites it: new non-adult names first, then the previously saved names in their old order, then the new adult names. Last, it strips from `names` every hidden entry that starts with the prefix.

The trouble is that the prefix is a single category-scoped key. The other screens are changing at the same time. MainFragment now passes AppConfig.playlistKey to loadCategoryNames, clearTable, deleteCategory and saveCategoryNames. TvSeriesMainFragment does the same for loadVodList, loadVodIds and loadVodEntries. If live categories stay on categoryPrefix, they would be the only data not keyed by playlist. Saved order and hidden state would then probably be shared across playlists, or sit apart from the movie and series data for the same playlist.

My plan is to swap every use of AppConstants.categoryPrefix in this block for AppConstants.playlistKey. That covers the table key handed to the database calls, the string prepended when checking `hidden` and `hiddenNames`, and the startsWith/substring pair that trims the key off hidden entries. I considered keeping the name categoryPrefix and just giving it a playlist-derived value. I decided against it because the neighbouring screens now spell the concept "playlistKey", and using one name keeps the screens from drifting apart again. The startsWith check and the substring length have to use the same constant, or the trimmed name will come out wrong. I will change both together. The surrounding logic stays as it is: the my_collection handling, the adult split, and the order of the writes.

There are edge cases. After the switch, any order a user saved under the old prefix will not be found, so `saved` comes back empty and the loader falls back to the default layout with my_collection first. Hidden entries that were stored with the old prefix will also stop matching, so those categories will probably show up again. The code that writes into "cattable" when a user hides a category has to build the entry with the same key, or hiding will appear to do nothing. That code lives outside this block and still needs a look.

Other things need checking as well. This file reads AppConstants.playlistKey while the fragments read AppConfig.playlistKey. I need to confirm the two hold the same value, or that one is set from the other, and that the value is set before this task runs. Any remaining references to categoryPrefix elsewhere should be found and moved over consistently.

For tests, I want to pin down four behaviours. With a given playlist key and an empty table, the stored order should be my_collection followed by the registry names. With a saved order, new non-adult names should come first, then the old order, then names containing "adult". An entry stored as the key plus "Sports" should keep "Sports" out of both channelList and `names`. Finally, two different keys should keep separate saved orders.